The petroleum document results screen cannot be built. Its dialog and list setup call builder and RecyclerView methods through unclear one-letter names, and it constructs a LinearLayoutManager without a context. It should compile and show its message dialog and document list normally.

Right now showMessageDialog calls builder.b(view) and then builder.b() to produce the dialog. The list setup calls recyclerView.a(false) and creates new LinearLayoutManager() with no arguments. None of these match the public AlertDialog.Builder, RecyclerView and LinearLayoutManager APIs. The intent is clear from context: the first call attaches the inflated not-internet layout, the second creates the dialog that is shown, the a(false) call sets fixed size off, and the layout manager needs the activity as its context. So I'll use setView, create, setHasFixedSize(false) and new LinearLayoutManager(this). I'll keep the other arguments as they are so behaviour stays the same. Fixed size stays off because item content varies.

The same pattern shows up in SupportDocActivity, ExchangeRateActivity and the notification and noted lists, and they get the same treatment so the project builds as a whole. The check is that the screen compiles and opens, that the dialog shows the message and closes on button tap, and that the recycler lists items vertically.